An authenticator that has been added to a session but never registered must always report as not registered, both right after it is added and after the session resizes its registration storage. A wrong answer makes the client treat it as usable when it is not.

An `AuthenticatorSession` built with `false` gets its authenticators through `addAuthenticators` from an `AuthenticatorInfo` array. `isRegistered(aaid)` answers from the session's registration data, and `resizeRegistrations` reshapes that data. The case I care about is an entry with no registrations behind it. I suspect `isRegistered` can misreport such an entry, or trip over an empty or unset registration slot, probably once `resizeRegistrations` has run. I'll confirm the exact failure in `AuthenticatorSession` and correct it there rather than work around it in callers.

The guard belongs in `UafProcessorTest`, since it already uses Gson and `AuthenticatorInfo`. I'll check that `assertFalse` is imported there. The input is the smallest JSON that still counts as a real authenticator: one entry with only aaid `0012#0001`, so every other field is left null and the session has to cope with that. The test must check `isRegistered` twice, once before and once after `resizeRegistrations`. That way the resize itself cannot flip the answer, and the not-registered state must survive the resize.